The photo-date list, like the other TV grid screens, builds its grid layout manager from a class and methods whose names are unclear and don't say what they do. Readers can't tell which call sets the top offset and which sets the bottom one. Callers should use clearly named, self-describing API so the setup reads correctly and is easy to maintain. Behaviour must stay exactly the same.

In setupRecyclerView, PhotoDateSelectFragment creates an a_2 grid layout manager with one column. It calls fi with the newest_list_offset_top dimension and fj with newest_list_offset_bottom, then sets the child-selected listener and vertical orientation. Only the dimension names suggest that fi sets the top offset and fj the bottom one. The layout manager class in com.open.androidtvwidget.recycle is being given the readable names TvGridLayoutManager, setOffsetTop and setOffsetBottom, so every caller has to switch to them. Keeping a_2 as an alias would leave the unclear names in use, so I'm moving the callers instead.

In this file that means the import plus the constructor and the two offset calls. The span count of 1, the listener and the orientation stay as they are. SmartPhotoFragment, YtPersonalPhotoMoreFragment, NewestActivity, MemoryPhotoFragment, MemoryPhotoMoreFragment, GeneralMoreActivity and PoPVideoListFragment need the same edit, and I should search for any remaining a_2, fi or fj references. The top and bottom offsets must not get swapped. A build check is the main test, and a quick run should confirm that focus scrolling still keeps the same margins.